The generated binding classes call the shared binding-adapter helpers by a mix of names for the same job. Image resources go through bindImageResource in some places and setImageRes in others. Margins go through bindMarginStart, dp conversion through dp2px, and other helpers use set* forms. The shared adapter set is settling on one bind*-style naming, with dp conversion named dpToPx. This binding needs to call the helpers under those names so the code builds against the consolidated adapters and reads consistently, with no change in behaviour.

In this friends-list item binding, executeBindings does three things. When the sub icon is shown, it converts a dp margin with DensityUtil.dp2px. It loads tagIcon and stateIcon through BindingAdapters.bindImageResource. It applies the sub icon's start margin through BindingAdapters.bindMarginStart. Elsewhere the same operations already go under bindLayoutMarginStart and dpToPx. Other bindings are moving the same way: setImageRes becomes bindImageRes, setWidth becomes bindLayoutWidth, and setVisibleIfNotEmpty becomes bindGoneIfEmpty. The old names here are probably what would stop the build once the adapters are consolidated.

The fix is a straight rename at each call site. The arguments stay the same, and so do the dirty-flag guards. The 0x3000L block still binds tagIcon and stateIcon from their resource ids. The 0x3200L block still applies subIconMargin, which is 0 when the sub icon is absent. I am not adding wrapper aliases under the old names. That would keep two names alive and undo the point of the cleanup.

Before renaming, I need to check that bindImageRes treats a resource id of 0 the way bindImageResource did, since these icon ids may be 0 when data is missing. I also need to check that bindLayoutMarginStart takes a pixel int the same way bindMarginStart did. Any remaining callers of the old names in other bindings and layouts also need updating. A test should bind an item with and without a sub icon and check three things: the sub icon's start margin matches the dp conversion (or 0), tagIcon and stateIcon show the expected drawables, and a 0 resource id leaves them empty.